When a load-more request in the followed-origins list fails, the page counter has already moved forward. The next attempt therefore skips a page, and some items never appear. On a network error the adapter is also left in its loading state, with no failure shown. A failed page load should be retried as the same page, and the user should see that load-more failed.

In the fragment, onLoadMoreRequested increments curPage and then calls getDatas. The comment there says the increment is deliberately never rolled back. In the callback's onError, the code only stops the SwipeRefreshLayout spinner. It never calls originsAdapter.loadMoreFail, so the footer probably stays stuck in loading. The success path does call loadMoreFail when the body or result is null, and again in the catch for a parse exception. It still leaves curPage advanced in both cases, so a retry asks for the following page and the failed one is lost.

I'm keeping the increment-before-request pattern and adding a rollback at each failure point: onError, the null-result branch, and the catch. In onError I also call loadMoreFail. The rollback is guarded by curPage > 1 so a failed first load or refresh can't push the counter below the first page. The alternative is to increment only on success, but that means touching every success branch, so rolling back is the smaller change. I'll update the load-more comment to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed page-1 load leaves curPage at 1.